The thumbnail-list test does not match how the list behaves in the app. It turns off the item animator and taps and checks the whole row. In the app the animator runs, and the tap target and the 0.5/1.0 selection dimming are on the thumbnail view inside each row. The test should use the real animator and tap and check that inner thumbnail, so it catches regressions users would actually see.

Today the `list` helper builds a RecyclerView with a LinearLayoutManager, calls `setItemAnimator(null)`, sets the adapter and returns it without attaching it to any window. The ThumbAdapter test then calls `performClick` on the row returned by `item(list, n)` and reads `getAlpha` on that row. Two things are off. Disabling the animator hides the default change animations, and those animations are exactly what can leave a rebound row's alpha mid-fade. Reading the row root also misses where the selection state now lives, which is the view with id `thumbview` inside each row. So I keep the default animator and click and read `R.id.thumbview`. That needs an import of the app's `R`.

A detached RecyclerView never runs its animator's animations, so leaving the animator on is only meaningful if the list is in a window. I set it as the content view of a Robolectric-built Activity inside `list`, so every adapter test gets the same setup. This relies on `item` letting the change animations finish before it returns a view, and that still needs a look. The test should pin down three things: tapping the already selected first thumbnail reports nothing, tapping the second reports position 1, and after the animations settle the second thumbnail sits at 0.5 alpha and the first at 1.0.